The physics world adapter decides whether a block has colliders by comparing the block id and the collision box id against bare zeros. That check is hard to read and to audit. It should use the project's named block and collision-box identifiers instead, in line with the blockstate adapter, with no change in behaviour.

Today the block-collider lookup in MinecraftClientWorldAdapter returns an empty list early when `block.blockId == 0` or `block.collisionBoxId == 0`. A comment next to it explains that zero means "no colliders". The blockstate adapter is moving from raw ids like 9, 729 and 661 to named constants from the blockStates package. Leaving literal zeros here would keep the same magic-number style in the one spot that gates every collision query.

I'll import AIR from the blockStates package and COLLISION_BOX_EMPTY from the client data package, and compare against those. Both constants should probably equal 0, so the early exit and the later getCollisionBox call behave exactly as before. I still need to check their values before trusting that. The existing comment can stay, since it describes the meaning as well as the literal. A test should confirm that an air block, and a non-air block whose collision box is the empty id, still produce no boxes. It should also confirm that a solid block still gets boxes offset by its position.